The permission management screen's status refresh is cluttered. For each of the five permissions (camera, storage read/write, location, audio recording, phone state), every branch copies the looked-up label into a throwaway local with a numbered name like textView3 or textView8, then calls setText on it. The very next line looks up the same label again inline to set its color. This mix of styles makes a simple method hard to scan and easy to get wrong when a permission row is added or edited. The screen should behave exactly as it does now, but read consistently.

refreshPermissionStatus checks five permissions with isPermissionGranted: CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. For each one it updates a label, tvPermission1 through tvPermission5. A granted permission shows "已开启" in mine_granted_gray. Otherwise the label shows "去设置" in mine_main_blue. The logic is fine. The form is not. Each branch stores findViewCached's result in a local such as textView, textView2 … textView10 just to call setText. It then calls findViewCached again with a cast for setTextColor.

Those ten locals carry no meaning. They are used once, their numbered names say nothing, and they sit right beside the inline style used on the next line. I want each branch to read as two parallel statements on the same view: cast the cached lookup and set the text, then cast the cached lookup and set the color. Related screens are getting the same cleanup. In AboutActivity, single-use locals around _$_findCachedViewById and showUpdateDialog are being folded inline. Doing the same here keeps the style consistent.

I considered hoisting one TextView per branch, or even per permission, and using it for both calls. That would cut the second lookup. But it would still leave a local per row, and it is a bigger reshaping than I want for a change that should have no behavioural effect. Another option is a helper taking a view id and a permission string, which would collapse the five blocks into five calls. It is tempting, but it changes the structure of the method and adds a new member. That is better judged as a separate step. For now I keep the five explicit if/else blocks and their comments, and only remove the intermediate variables.

Behaviour has to stay identical. The order of calls within each branch is unchanged: setText first, then setTextColor. The ids, strings and color resources stay exactly as they are. findViewCached is already called twice per branch today, so the number of lookups does not change. The cast is now applied directly at the call site, and if findViewCached ever returned something other than a TextView, the ClassCastException would surface at the same point it does today. If the lookup could return null, the failure would also be the same as before. I have not confirmed whether findViewCached can return null, so that is worth a look but is unaffected by this change.

Nothing else in the file needs to move for this. refreshPermissionStatus keeps its signature and public final modifiers, so its callers are untouched. The TextView import stays in use because of the casts.

A test should pin down the visible outcome for each of the five rows. Grant or deny the corresponding permission, call refreshPermissionStatus, and assert the label's text and its color. A granted permission should show "已开启" with mine_granted_gray, and a denied one "去设置" with mine_main_blue. Covering mixed states, with some permissions granted and others not, would also catch a row wired to the wrong id.